The export entry point and its document provider have leftover clutter. There is a pointless `Thread.currentThread()` call and a needless alias of the loaded document as a `BaseDocument`, which brings in an otherwise unused import. Temporaries exist only to be cast or returned. Clean these up so the code reads plainly while export behaviour and error messages stay exactly the same.

In `ExportMain`, the shutdown path calls `Thread.currentThread()` and throws the result away before the static `Thread.sleep(5000)`. That call does nothing. In the export loop, the loaded `Document` is copied into a `BaseDocument bDoc` only so `bDoc.getId()` can go into the "Unable to export" error line. The assignment compiles without a cast, so `Document` is probably a subtype of `BaseDocument`. That means `doc.getId()` should resolve to the same method, though I still need to confirm that `getId` is visible on `Document`. Once `bDoc` is gone, the `com.pelsavio.documents.remote.BaseDocument` import is unused and can go too. The message text, `errorCount` increment and `continue` stay the same.

In `ExportDocumentProvider`, the same pattern appears twice. The reflective normalizer load goes through an `Object i` before the cast, and the `DocumentData` constructor call goes through a local `data` that is returned right away. I fold both into direct cast-and-assign or cast-and-return. The catch blocks and their messages stay as they are, so a failure still leaves the normalizer null or yields null. No behaviour changes, so the error message text stays exactly as before.